The auto-shrinking text view forgets the size it was given. After it shrinks text to fit, that smaller size is treated as the new original, so shorter text later never grows back. A shrink should leave the caller's chosen size untouched.

Today `applyTextSize` sets the shrunk size through `this.setTextSize(TypedValue.COMPLEX_UNIT_PX, targetTextSize)`. That is a virtual call, so it lands in the class's own overrides. The `setTextSize(float)` override records `getTextSize()` into `originalTextSize`. The comment even admits that sizes set by `applyTextSize` during a shrink get recorded. So every fit pass overwrites the reference size with the reduced one, and the text can only ratchet down.

The fix is to call `super.setTextSize` with the same unit and value inside `applyTextSize`. That sets the size on `TextView` without going through the tracking overrides, and `setLineSpacing` still runs afterward as before. I prefer this to adding a "currently shrinking" flag that the overrides would check. The flag adds state and is easy to leave stuck, while the `super` call makes the split plain: explicit calls update the original, and internal resizing does not. I also need to update the comment in `setTextSize(float)` to match.

A test should set a size, show text long enough to force a shrink, and then show short text. It should check that the size returns to the size that was set.